The order list formats times and durations with bare millisecond arithmetic such as a hand-multiplied day length and an hour divided by 60. These numbers are hard to read and easy to get wrong when edited. Express them with the platform's standard time-unit constants so the intent is obvious, while keeping the displayed relative times and whole-hour durations exactly as they are today.

In `OrderListActivity`, the relative-time formatter decides whether to show "N小时前" by comparing `ktime` and `now` divided by `24 * 60 * 60 * 1000`. `formatDuration` adds `3600000 / 60` to the end-minus-start span and divides by `3600000`. The comment there explains the rule: add one minute, then truncate to whole hours, so 10:00 to 11:59 gives 2 and 10:00 to 11:58 gives 1. The magic numbers hide that rule. I plan to use `DateUtils.DAY_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` from `android.text.format`. They are platform constants with the same values, so I don't need a local helper or private constants. The other activities are getting the same cleanup, with `Color.RED`, `AMapException` codes and `BaseResp.ErrCode`.

The values match exactly. The DateUtils constants are Long, while the old literals were Int, but both operations already worked on Long timestamps, so the arithmetic and the truncating `.toInt()` give the same results. A missing start or end still counts as 0. The same-day check still divides epoch millis by the day length; I am not changing what it compares. Tests should cover the 11:59 and 11:58 cases, a null start or end, and a timestamp a few hours earlier on the same epoch day versus the previous day.